In the search screen, the "use the picked city, else fall back to the located city" rule is copied inline at every place that requests nearby results or suggestions. It is explained in only one of those places. Since each copy can drift, the rule should have one home, with its explanation. The screen's behaviour must stay the same.

Right now the search screen computes `selectedCityId==0?cityId:selectedCityId` in three places. One is the clear-button handler that calls `requestNearby`. Another is the suggest request fired while typing a keyword. The third is the empty-keyword branch of that same listener, which calls `requestNearby` again. Only that last spot carries the comment explaining that `selectedCityId` stays 0 until a city is chosen from the list. If someone later changes the fallback, for example by using a different sentinel or checking a negative value, they would have to find every copy. Missing one would make suggestions and nearby results use different cities.

I'll pull the expression into a small private method, `currentCityId()`, and move the comment onto it so the explanation sits with the rule. All three call sites will use it. I'm keeping the check as exactly `== 0`, so behaviour doesn't change. I'm not widening it to `<= 0` in this change, because that would be a semantic change. The initial request that passes `cityId` directly, near the top, is left alone. Tests should confirm that with `selectedCityId` at 0 both the suggest call and `requestNearby` receive `cityId`, and that once a city is picked they receive `selectedCityId`.